Callers reach device-score helpers through the `DeviceScoreUtils` object, e.g. `DeviceScoreUtils.isApmDowngradeEnabled()` and `DeviceScoreUtils.getOverallScore()`. The wrapper adds nothing. Call sites such as the APM and animation-downgrade initializers should call these helpers directly, so they read more simply and behave exactly as before.

Today `initApm` checks `DeviceScoreUtils.isApmDowngradeEnabled()`. When that returns true it logs "[initMonitor]don't open apm" and skips APM setup; otherwise it builds common params from `AppLog.getHeaderCopy()`. `AnimationDowngradeInitializer` similarly logs `DeviceScoreUtils.getOverallScore()`. The helpers in `com.fenrivel.novel.ssconfig` are probably becoming top-level functions rather than members of an object, so every call site has to change its import and drop the qualifier. I switch the import to `com.fenrivel.novel.ssconfig.isApmDowngradeEnabled` and call it unqualified.

Leaving a deprecated `DeviceScoreUtils` facade would keep callers compiling, but it keeps the indirection we want gone. Any Java callers would need the generated file-class name instead, so those still need a look. Behaviour must not change: a test should confirm that APM is skipped exactly when `isApmDowngradeEnabled()` is true, and that the logged score is unchanged.